The Modbus-over-UDP clients can't receive the largest legal responses. Their receive buffer leaves room for only 249 bytes after the 6-byte header, but the Modbus TCP frame format allows more. A full-sized reply, such as a maximal register read, gets cut off or rejected. Responses up to the protocol maximum should be accepted.

In `recvResponse` I allocate a fresh scratch array of 255 bytes and read the whole datagram into it. I then take the payload length from header bytes 4 and 5. With a 6-byte header, that caps the claimed length at 249. The Modbus TCP length field counts the unit id plus the PDU, which can reach 254 bytes, so the full frame can be 260. A maximum-size reply therefore doesn't fit in the array. It is probably either truncated by the socket or rejected by a size check. I am raising the array to 260 bytes and fixing the comment to say 254. I am not adding a second buffer or a larger arbitrary size, because the protocol defines the ceiling.

`ModUDPClient` has the same 255-byte array and needs the same change. Its check against `recvBuf.length` and `recvbuffer.capacity()` follows the new size automatically, and its comment example should move to length 255 giving 261. I still need to look at how this class validates `length`, and whether any TCP path or caller buffer assumes 255. Tests should cover three cases: a response with length 254 (frame 260) is accepted, length 255 is rejected, and a datagram shorter than the header still yields length 0 and is refused.